Document upload screens need to know, for each document type, whether the user may take a photo, pick a photo or pick a file, following the app's configured upload methods. Types must also pass between screens. The welcome overlay must keep recording whether it has been seen.

Both document type classes, the database row and the data model, are gaining upload-option checks and parcelling. Those checks read the upload methods from CitizenSharedPreferences, and that preferences class is being reworked as part of the same work. In the welcome view, exit() marks the welcome screen as seen. The branch that runs inside BaseNavigationActivity clears the flag again. Both currently write it with Kotlin property syntax, welcomeScreenSeen = true or false. After the rework the flag probably no longer resolves as a writable Kotlin property, perhaps because of how its accessor is named or typed. So I switch both call sites to the explicit setWelcomeScreenSeen call rather than adding a shim property back.

The values written stay the same. exit() still sets true before the pending status runnable is removed. The other path still sets false before reading the toolbar elevation. Any other Kotlin callers of the old property syntax still need a look. A test should pin down that exiting the overlay leaves the stored flag true, and that the reset path leaves it false.